When the network is down and a user submits the order lines on the receiving order-detail screen (or a quick put-away form), the app shows "请检查你的网络" but the waiting view stays over the screen. The screen should remain usable so the user can retry.

The submit path on OrderDetailActivity probably shows the waiting view first and then makes the request. When the network check fails, it shows the "请检查你的网络" toast and returns without hiding the overlay. The screen is then covered and the user cannot retry. Quick put-away looks like it shares the same pattern. I want the early offline exit to clear the waiting state, or the overlay to go up only after the network check passes. I still need to check each submit handler that does this.

To test it, the test support needs a way to drop the connection and make the app's NetState monitor notice. It also needs a way to tell whether the waiting view is covering a screen; I'll detect that as more than one child under android.R.id.content. The test should open an order, select a line, go offline and press activity_order_detail_subBtn. It should assert both the toast text and that the waiting view is gone, and a matching case should cover put_away_quickly_sub_btn.